The hand-written GraphQL operation classes, such as AvailableConsumerLensesByAuthIdQuery and its siblings, declare themselves against opaque short-named types like I_2, b_2, d_2, q_2, E_2.a_2 and g_2. That makes them hard to read and review, and tied to names with no clear meaning. They should be expressed directly in terms of the Apollo Kotlin API's query, adapter, scalar-adapter and JSON-writer types, with no change in behaviour, so the code reads like ordinary Apollo operations.

Today the query implements I_2<Data>. Its adapter() returns a b_2<Data> built by d_2.d(AvailableLensesAdapter2). serializeVariables takes a g_2 writer and a q_2 scalar-adapter set, and Data extends E_2.a_2. The file already imports com.apollographql.apollo3.api.CompiledField, so the operation plainly plays the Apollo role: an operation interface, an adapter type, a wrapping helper, CustomScalarAdapters, JsonWriter and the Query.Data marker. I plan to swap each one for its public counterpart: Query, Adapter, the obj() extension, CustomScalarAdapters, JsonWriter and Query.Data. Mapping d_2.d to obj() is an inference. I need to confirm that obj() wraps the adapter the same way, with no buffering or nullable difference. If it doesn't, the parsed Data could change shape.

The same substitution has to be made consistently across the sibling operations, including GetMapsConfigurationQuery, MyAcuvueIdCodeQuery, GetNewYearGameProgressQuery, GetDependentsQuery and AvailableVouchersByOrderQuery. AvailableLensesAdapter2 and the other adapter objects probably also need to implement Adapter, not b_2, for obj() to resolve. That still needs a look. The query has no variables, so serializeVariables stays empty. For coverage, a test should parse a sample response through adapter() and check the resulting Data and its availableConsumerLenses alias. It should also check that serializeVariables writes nothing.